Two lifecycle gaps in the game MIDlet need closing. If the host pauses and then quickly resumes, the old game loop can still be running when a new one starts, so two loops may drive the screen. If the host destroys a paused game, progress and settings are never saved. Resume should leave exactly one unpaused loop, and ending a paused game should still save progress.

At present pauseApp sets paused and clears gameThread straight away. run() only notices the flag on its next pass, then leaves the loop and calls onPause on the screen. So a startApp that arrives before the loop has seen the pause finds gameThread null and starts a second thread. The old loop can then call onPause on a screen that startApp has just resumed. destroyApp only joins gameThread when it is non-null, and a pause has already cleared it. A loop that ended through pause saves nothing, so progress and settings from a paused game are lost.

My fix is to keep the thread reference in pauseApp. startApp joins the old thread when paused is set, and then clears the reference, so the last pass and its onPause finish before the screen resumes. Doing the wait inside pauseApp instead would block the host's call. destroyApp already joins a live thread. It also needs to save progress and settings when finished is false, because a paused loop exited without saving. The test should cover both cases. For the quick pause-then-resume, the old thread must be dead and the screen not paused. For a host stop after pause, the progress record must be stored.